The save-file button on the split-track preview still calls a dialog builder type with an unclear name, an older toast call and an older premium-status lookup, while the surrounding screens are moving to standard AndroidX dialogs and the app's current helpers. This listener should use the same readable APIs. Behaviour must not change: the "Track is downloading" message, direct saving for premium users and the rewarded-ad dialog for everyone else.

Today the click handler compares DownloadService.currentDownloadId with the track's downloadId. If they match, it shows "Track is downloading" through ToastHelper.show with duration 0. Otherwise it asks BacktrackitApp.billing.isPurchased(). If that is true, it calls view.downloadTrack(). If not, it builds the watch_videoad_btrack_dialog layout, but only when the activity's dialog is null or not showing. That builder is typed b.b.c.e_2.a_2, a name that tells the reader nothing. BasePreviewActivity is already switching its instrumentDialog to androidx AlertDialog and its toasts to ToastHelper.postMessage, so this listener is now the odd one out.

I will import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with pelmeToActivity. The toast moves to postMessage with the same text and duration, and the premium check goes through BacktrackitApp.get().isPaidUser(). I still need to confirm that this accessor gives the same answer the old call did. I also need to check the type of PelmeToActivity's dialog field, so that whatever the builder creates can be assigned to it without a cast. The guard that prevents stacking a second dialog stays the same. A test should pin three paths: a click while the same track is downloading shows the message and starts nothing; a paid user triggers downloadTrack; an unpaid user sees the ad dialog only once, even after repeated clicks.